Stack traces written to the log file point at the logging method itself, not at the place where the exception was thrown. That makes the logs useless for tracking down failures. Both exception-logging paths should record the exception's class and message and its real origin, without changing the exception that was passed in.

Both logging methods write the message, the localized message, then " - " plus e.fillInStackTrace().toString(), then the full trace from Throwables.getStackTraceAsString(e). fillInStackTrace overwrites the throwable's recorded stack with the current call site. So by the time getStackTraceAsString runs, the trace shows the logging method and not where e was thrown. The existing comment in the first method even says as much. It also changes the caller's exception object, which may be rethrown or logged somewhere else afterwards.

The line only needs the class and message, and fillInStackTrace returns the same throwable anyway, so calling e.toString() directly gives the same header text with no side effect. I'll make the same change in both methods and update the comment to match. I considered capturing the trace before the fill call, but that keeps a pointless mutation. A test should throw an exception from a known method, log it, and check two things: the written trace still names the throwing frame, and e.getStackTrace() is unchanged afterwards. A null message should still print "null" as before.